The shared composable lambda class is out of step with the code around it. It does not present itself as a standard Kotlin two-argument function, so it cannot be handed to Compose APIs and callers that expect one. Its home-screen branch also stores and casts two captured values to types that differ from what the home screen content takes. Because that branch casts its slots back, the mismatch only shows up as a cast failure when the home screen renders. I want this lambda to be usable as an ordinary composable function value, and I want the home branch to carry the types the home screen content expects, checked when the code compiles.

Right now SwitchLambda implements Lambda2, and both the case 6 constructor and the case 6 branch of invoke use Lambda2 for the first, third, fourth and sixth slots. Compose content parameters are typed as kotlin.jvm.functions.Function2 taking a Composer and the changed flags. A class that only implements Lambda2 probably cannot be passed where one of those is expected without a wrapper. Its own invoke already matches that shape: it casts composer to Composer and casts changed to Integer. So the clean fix is to implement Function2 directly and use Function2 for every slot that holds a nested composable lambda. That way case 6 can take other lambdas, including other SwitchLambda instances, without adapters.

The home branch, case 4, has a different problem. Its constructor takes PaddingValues for the fourth slot and Navigator for the fifth. invoke then casts them back to those types before it calls HomeScreenContent. As the comment on switchId says, a slot with the wrong type only fails with a cast error when its branch runs. If HomeScreenContent actually takes an AnimatedVisibilityScope and a bi4 in those positions, the call is wrong in one of two ways. Either the casts reject the real arguments, or the call does not line up with the callee at all. I'll switch the fourth slot to AnimatedVisibilityScope and the fifth to bi4 in both the constructor and the branch. I'll keep the local name padding for now. bi4 is an unclear name, so I'll check its definition and the HomeScreenContent signature before I rely on it.

I thought about adding runtime instanceof guards or an adapter that turns Lambda2 into Function2. Guards would only turn one runtime failure into another. An adapter would add a layer to every composable use. Fixing the declared types moves the check to the constructor signatures, where the compiler catches wrong arguments. There is one caveat. The case 4 constructor takes its arguments out of slot order, and swapping two arguments of the same type still compiles. Giving the fourth and fifth slots distinct types makes that risk smaller for them.

The imports need updating as well. PaddingValues is replaced by AnimatedVisibilityScope, and Function2 is added. Every call site that builds a case 4 or case 6 SwitchLambda has to pass the new types. The compiler will point those out, because the old constructor signatures go away. I'll also look for code that stores SwitchLambda as a Lambda2. Case 6 still treats intValue as the first argument of SlotLayout, and unusedFlags is still dropped. I won't change either.

A test should build the case 4 lambda with an AnimatedVisibilityScope and a bi4, invoke it inside a composition, and check that HomeScreenContent receives those exact instances with no cast error. A second test should pass a SwitchLambda as a Function2 content parameter, for example as a case 6 slot, and check that it renders through SlotLayout.